Some images are drawn twice each frame. ItemControl and ShadowBackground draw their texture themselves and then call the superclass draw, which draws it again. Translucent items, inventory slot frames, room backgrounds and the unset volume chalk bars therefore look more opaque than their alpha says, and a parent's fade does not apply fully. Each image should be drawn exactly once, at its own alpha multiplied by its parent's.

Today ItemControl.draw sets the batch colour from its own colour, then casts its drawable to TextureRegionDrawable and draws it, and then calls super.draw, which as an Image draws the same drawable again. ShadowBackground does the same with backgroundImage before calling the group's draw. The manual draw ignores parentAlpha, and stacking two passes doubles the coverage of anything translucent. The fix in those classes is to remove the manual draw and let super.draw do the work. Image.draw already applies the actor colour times parentAlpha, and a group's alpha reaches its children through parentAlpha, so setAlpha still fades everything. That also removes the fragile cast. Other entities that might repeat this pattern still need a look.

The regression tests need to see how many images an actor draws and at what batch alpha. In the shared headless helper I'll add a static method that hands the actor a SpriteBatch subclass. It overrides the two TextureRegion draw overloads, the plain one and the origin/scale/rotation one, and records getColor().a on each call in a FloatArray. It returns those alphas in drawing order. I'm probably assuming TextureRegionDrawable routes through one of those two overloads, so that needs checking. The tests should pin down two things. The centre inventory item and a slot each give exactly two draws, one for the frame and one for the item. Each unset chalk bar gives a single draw at 0.5 alpha.